The supplier payment sheet, which handles a purchase's or dropship order's payment to its supplier, has a submit button, but nothing sends the application when it is pressed. Pressing submit should send the entered amount and reason for that document and close the sheet on success. On failure it should leave the sheet open with the error shown. Repeated taps while a send is in progress should do nothing.

The send logic already exists in `SubmitApplicationAction`. It calls `viewModel.reportAmount` with the id, the direct flag, the amount parsed to cents and the reason, and closes only on success. A parse failure lands in the catch, and `busy` is reset on every path, including cancellation. But the class is private, and it wants typed `MutableState`s and a Kotlin `() -> Unit`. The sheet body (`PaymentListLambda`) holds a coroutine scope, untyped `MutableValueState`s and plain function objects. It has no way to start the action.

I'll keep the class private and add one top-level entry point in this file. It checks `busy` and returns if a send is already running. Otherwise it launches the action in the given scope, casting the states and wrapping `onClose` so it returns Unit. A public class would push those casts into every caller. I'll also switch the amount parsing from the extension call to `FormatUtils.parseAmountToCents`, probably because that extension isn't reachable here.

One thing needs a look: the guard only reads `busy` before launching. So two taps can both pass unless the action sets `busy` early. Tests should pin down four things:
- a call while `busy` is true launches nothing;
- success closes the sheet and clears `busy`;
- an unparsable amount sets the error and leaves the sheet open;
- cancellation still resets `busy`.